HttpApi has a separate wrapper for every account endpoint: login, guestLogin, thirdLogin, tokenLogin, register, sendCode, resetPassword and bindPhone. The login screen also has two near-identical request tasks. I want one request path for all of these, without losing any behaviour. The test helpers that log in also need to keep working.

Each wrapper in HttpApi only builds the URL and calls post. LoginRequestTask switches on the path to pick a wrapper and falls back to tokenLogin. HWLoginActivity also has requestAccount, which starts an AccountRequestTask for sendCode, resetPassword and bindPhone. Since every endpoint name is the path itself, I'll drop the wrappers and have LoginRequestTask post to ApiHosts.baseUrls[0] plus "/" plus the path. On the main thread it will send sendCode, resetPassword and bindPhone replies to onAccountReply and everything else to onLoginReply. I'll then remove requestAccount and route those three calls through requestLogin.

One edge case is the old default branch: any path outside the four named ones used to go to tokenLogin. Callers now have to pass "tokenLogin" themselves, and those call sites still need checking. AccountRequestTask probably becomes dead code and should be checked before it goes. In the test, the login helper has to call post with the "/login" URL directly and still read "result".